When an episode changes while per-episode data is still loading, the player can end up showing the wrong episode's data. Content warnings, intro/recap/credits segments and server subtitle tracks fetched for the previous episode can arrive late and overwrite what belongs to the current one. Separately, casting a stream whose URL carries a query string or fragment sends the wrong MIME type, because the file extension is not recognised. Late results for a stale episode should be ignored, and cast type detection should work for such URLs.

The three loaders in PlayerModel for content warnings, intro segments and subtitle tracks all follow the same pattern. Each reads the current season and episode, starts a network fetch through ApiClient.fetch, and writes the result into its state value (contentWarnings, introSegments/recapSegments/creditsSegments, subtitleTracks) once the response comes back. Nothing checks that the player is still on the same episode at that point. If the user skips ahead before an older request finishes, the stale response lands on top of the newer episode's data. For subtitles this is worse, because the server tracks get replaced in the list next to the embedded ones.

The simplest fix is to compare getSeasonNumber() and getEpisodeNumber() against the values captured before the fetch, and to drop the response if they differ. I could cancel the in-flight job instead, but I'm not sure each loader keeps a job handle. Cancellation also wouldn't cover a response that has already come back but not yet been applied. A check against the captured values is local to each loader and cheap. It also still works when both values are null, as with a movie, because null equals null. A test should start a load, change the episode before the fake fetch returns, and then assert the state value is not replaced.

In the cast path, the MIME type is guessed from the URL's ending. A signed URL such as a playlist with a trailing token query never matches ".m3u8", so it falls through to the MP4 default. Cutting the URL at the first '?' and then at '#' before lowercasing fixes this. The original url is still what gets sent to the cast session. Tests should cover an .m3u8 URL with a query and with a fragment.